The owner's Edit button in the family screen's header does nothing useful: there is no way to rename the family from the app. The owner should be able to open a dialog with the current family name, save a new name and see it on the screen, and the new name should reach the server on its own. An empty or blank name should be refused with the "Family name is required" message, leaving the server's name unchanged. Separately, after the owner confirms a new invite code, the screen should show it at once, without waiting for a manual sync.

The family screen's header button for the owner is wired to a dialog content that, by its own comment, has no body or API behind it. The view model already has a `launchTask` entry meant for the family-name dialog's action (FetchByKeyAction variant 1), but nothing on the screen calls it. So renaming is half there: a repository step exists and the button exists, but no dialog connects them.

I want to reuse the text dialog the list detail already uses (`ListItemComposables.textInputDialog`) instead of writing a new one. It is prefilled with `overview.family.name`, labelled with the family-name strings, and Save closes it and hands the name to FetchByKeyAction 1. I keep Save enabled even when the field is empty. The name check inside that action is what refuses a blank name and sends the message through the view model's events. Disabling Save in the UI would hide that message, and the validation would then live in two places. A rename is a local write, so `launchTask` should ask the sync scheduler to run after the action. Otherwise the new name might sit locally until some unrelated sync.

The view model's direct calls (`rotateCode`, `transferOwnership`, `removeMember`, `leave`, `deleteFamily`) go unused once every action runs through the dialogs' continuations, so I drop them. The view-model test that called them now has to drive the same refusals through the screen's confirm clicks: a ResetDialogAction for leave, and the member dialog's confirm for transfer and remove. The member-row call site is also renamed to `memberSection`, and the invite card gets a named entry, `showInviteSection`, under the name that screen code calls, `actionRow`.

For this screen test, I add J-38 going through the UI. Open the family tab, click Edit, and wait until the dialog shows "Family name", "Семья" and "Cancel". Then set the last EditText on screen to a single space. I take the last one because other text fields may be on screen, and the dialog's field is probably the newest. After clicking Save, the test expects "Family name is required" and checks that the server still says "Семья". Whitespace rather than an empty string makes sure the check trims and isn't just testing length. The second round sets "Дача", waits for it on screen, and then waits until the server reports it. That last wait is what proves the scheduled sync actually carries the rename out.

Reading the server needs a helper. I take the `TokenStore` from the component (it comes from `repoCoordinatorProvider`, an unclear name, but that is the provider that yields it). I read the first session from its flow and call `api.fetchFamily` with the access token. From the `RemoteSuccess` value I take `family.familyName` from the `FamilyBootstrapDto`. This reads as the owner does, not through local state, so a name that only changed locally won't pass.

J-36 currently waits for the confirmation to close and then calls `syncNow()` before expecting the new code. The task wants the rotated code on screen at once, so I drop the manual sync and the intermediate wait. The test then awaits the code change and its grouped form on screen. It still checks that the old code is refused and the new one lets Петя join.